In ProfileListAdvancedFragment, the profile view reacts to login-state changes more than once after the user navigates away and comes back. Each time the fragment's view is recreated, the handler fires an extra time. It should run once per change, and only while a view exists.

Right now onViewCreated observes userStore.selectorIsLoggedIn() with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, onViewCreated registers a fresh Observer, but the old one stays active until the fragment is destroyed. Each registered observer calls manageProfileView. Stale observers can also touch views that no longer exist. The comment above the call already says as much.

The fix is to pass viewLifecycleOwner. The observer is then removed with the view, and each new view gets exactly one. I prefer this to removing observers by hand in onDestroyView. It also beats guarding against double registration, because LiveData already ties observers to a lifecycle. LiveData replays the current value to the new observer, so the recreated view still starts in the correct state. The cast to UserV3AppStoreSelector stays as it is. A test should recreate the fragment's view a few times, change the login state, and check that manageProfileView runs once.